The binding class for the list screen that has an app bar on top is named `ListScreenBinding2`. The name says nothing about how it differs from `ListScreenBinding`. It should get a name that says what it binds, so readers of the history screen and the layout tests can tell the two list bindings apart without opening them.

The history fragment holds a nullable binding of type `ListScreenBinding2` and inflates it in `onCreateView` before setting up the `HistoryAdapter`. That class binds a CoordinatorLayout root with a header carrying the app bar, a title and a RecyclerView called `list`. One thing that separates it from `ListScreenBinding` is the app bar, and the trailing "2" hides that. I'm renaming it to `AppBarListBinding` and updating its doc comment. Its fields and `inflate`/`bind` logic stay as they are.

This is a pure rename. In this fragment I change the import, the field type and the `inflate` call, and behaviour should not change. The layout test that checks `header.appBar.id` against `ViewIds.appBar` moves to the new name and should keep passing unchanged. Other fragments probably use the old name too, so I need to search the whole project for `ListScreenBinding2` to make sure nothing still refers to it.